The temporary working folder lands beside the system temp directory instead of inside it. With java.io.tmpdir set to "/tmp" it becomes "/tmp_xstudio_tmp". That clutters or fails in a location the app shouldn't write to. It should be a folder inside the temp directory, and preview image links should point there too.

Right now tempDirectory in AppConstants is built by string concatenation, with java.io.tmpdir followed directly by "_xstudio_tmp". When the property has no trailing separator, as with "/tmp", the result is "/tmp_xstudio_tmp", a sibling of the temp directory. The image preview code in CConversionUtils builds the same path by hand with the same concatenation, so the two agree with each other but both are wrong. I could append File.separator myself, but where tmpdir already ends in a separator (some platforms report it that way) that would give a doubled separator. Constructing a java.io.File from the parent and the child name and taking getPath() handles both forms.

The preview img src has to change in the same way, or the images would point at the old sibling folder. It still appends "/" plus the link. A test should set tmpdir both with and without a trailing separator and check that the result is exactly one level below it. The class Javadoc also needs updating to describe the new location.